When the online-device list is refreshed on the path that skips updating the protect status, protectStatus can still be at its unloaded value of zero. The protect action that follows then works from a status that was never set. If nothing has been loaded yet, that refresh should set the status from the fetched device info before the action is handled.

Right now refreshOnlineDevice fetches and caches the device list. When skipProtectStatus is false, it sets protectStatus and the status text. When it is true, it leaves both alone and goes straight to handleProtectAction(action). The refresh call passes -1 as the action. If this skip path runs before any load with skipProtectStatus false, protectStatus stays 0 and handleProtectAction probably branches on a meaningless value. I want to keep the skip path's intent, which is not to touch the text or overwrite an existing status. So inside that branch I only fill protectStatus when it is still 0. I take the value from DeviceManager's getOnlineDeviceInfo().openProtect, mapping true to 1 and false to 3, and pass it to setMaxDevices. I assume the non-skip path uses the same mapping and the same setMaxDevices call, but I need to check that.

I also need to update the method's doc comment to describe the new behaviour. A test should cover two cases. With protectStatus at 0 and skip true, the status ends up as 1 or 3 before the action runs. With a nonzero status already set, it is left unchanged. getOnlineDeviceInfo() is probably non-null after a successful fetch, but that is worth confirming.